The fragment base classes and their subclasses still use the unclear binding type j7.a_2 as their generic parameter and createBinding return type. They should be typed with AndroidX ViewBinding, so screens, helpers and tests state plainly what a binding is and can return ordinary ViewBinding objects.

This BaseBindingFragment extends BaseFragment<j7.a_2>. Its final createBinding calls the abstract inflateBinding, which already returns ViewBinding. It stores that result in _binding, which is also typed ViewBinding, and then casts it to j7.a_2 to satisfy the base signature. That cast is only there because of the type mismatch, and it is a point where the call can fail at runtime. The whole hierarchy depends on the same j7.a_2 type: the other BaseFragment, HiltBaseFragment, BaseHiltFragment, the generic BaseBindingFragment, FragmentMenuProvider and LoadCoroutine. So this file cannot be retyped by itself without breaking the hierarchy.

I am retyping everything to ViewBinding at once. That means the generic bounds, the createBinding overrides in the library fragments and sheets, the helper fields and constructors, and the test's MenuScreen. An alternative would be to have j7.a_2 extend ViewBinding, but that keeps the unclear name in place. The cast to ViewBinding here becomes redundant but does no harm. The test should pin down that a lambda returning a plain root view works as a ViewBinding.